When a second publish is started while an earlier one is still uploading, the publish service stops as soon as either of them finishes. This can cut off the other publish or draft upload partway through. Separately, a linked-draft or template publish whose bean has no local draft id never reports back and leaves the service stuck in the foreground. The service should keep running until every publish it was asked to do has finished. A missing draft id should be reported as a failed draft upload and end that publish cleanly. Cancelling should still tear everything down.

Today every terminal path in the service calls plain stopSelf(). That covers publish success and error, draft upload success and failure, template publish and update, the local publish result, and the early failure branches in onStartCommand and publishWorks. Plain stopSelf() with no start id stops the service no matter how many start commands have come in. So if a user starts a second publish while the first is still in flight, whichever finishes first ends the service for both. The comment in onStartCommand already admits that each start overwrites mBean and mType. This change is about lifetime, not about that shared state.

The second problem is in uploadDraft. When bean.dbId is null it just returns. The comment says stopSelf is never called from there, so the service sits in the foreground until someone cancels it. The caller also never hears that the draft upload did not happen. Every other draft failure path sends 16386 on RxBus, so the missing-id case should send the same event and then end that unit of work.

I'll keep a count of outstanding start commands. onStartCommand increments it, and a small helper decrements it and calls stopSelf() only when it reaches zero. I clamp it at zero so a stray extra decrement can't push it negative and keep the service alive later. Every existing stopSelf() call becomes a call to this helper.

One alternative is stopSelf(startId), since onStartCommand receives a startId. I don't want that. Every async callback would have to carry its start id. And stopSelf(startId) only stops when the id matches the most recent start, so if the older job finishes last the service stays up. A plain counter is simpler and fits the one-start-one-finish shape of these flows.

Each flow must decrement exactly once. A linked-draft or template publish does not finish in publishAnim's success handler; it hands off to uploadDraft. The template branch in turn hands the service to a success handler that calls publishTemplate or updateTemplate, and the decrement happens in their callbacks. That handler is probably in another class, so I make the helper internal rather than private. I need to check whether that handler has any path that finishes without reaching publishTemplate or updateTemplate, because that path would leak a count. cancelFileUpload clears the composite disposable, so pending callbacks won't fire and decrement. I reset the counter to zero there. It still only calls stopForeground(true), as before. I also assume these callbacks run on the main thread, since the counter isn't synchronized. That needs a quick look at the observeOn setup of each chain.

A test should start the service twice and complete the first publish, then check that the service has not stopped. It should then complete the second and check that it has. It should cover a linked-draft bean with a null dbId and assert that 16386 is sent and the count drops. It should check that an extra finish leaves the counter at zero. Finally, after a cancel, a new start and finish should stop the service normally.